The quotation detail response model gives every loosely typed field (assigned bid amount, assigned company name, assigned full name and mobile number, created by, updated by, and the bid's company name and updated at) a bare placeholder object as its default. When the server leaves one of these fields out and the screen shows it, the user sees a meaningless object string instead of a blank value. An absent field should read as empty text, the way the String fields of the model already behave.

The model is a Kotlin data class with a nested Data class and a nested bid class. Each field carries a Gson SerializedName and Expose annotation. The String fields default to an empty string, but several fields typed Any default to Any(). These include assignedBidAmount, assignedCompanyName, assignedFullName, assignedMobileNumber, createdBy and updatedBy in Data, plus companyName, createdBy, updatedAt and updatedBy in the bid class. The declared type is probably Any because the API returns null, a number or a string in these slots. When a value is absent, the field keeps its default, and calling toString on a plain Any() yields an identity string like java.lang.Object@hash. Any view that binds it directly shows that junk.

The smallest fix is to keep the type Any and change each default to "". Any call sites that cast or compare these fields then keep compiling. Narrowing the fields to String? would be cleaner, but the server sends mixed types, and I would need to audit every consumer first, so I am not doing that here. One caveat: Gson writes an explicit JSON null over the default, so a null value still arrives as null. I need to check whether the UI guards against that. Also, whether Gson runs the Kotlin defaults at all depends on whether every constructor parameter has a default, which appears true for the fields covered here.

A test should deserialize a response that omits these keys and assert that each field equals "". It should also check that a numeric assigned_bid_amount still comes through as a number.